The rostrum-success path of the group quick-mike flow still calls the old MikeEventUtils, CommonUtils and presenter members and the old RostrumFlowState type, so it no longer lines up with the renamed APIs around it. It should use the current names for the speak session, audio id, room-param helper and user id, and show the voice bubble through the presenter. The "pi_platform_speak_start" event should keep carrying the same fields.

When the rostrum request succeeds and the code is not 10106, this block reads rtcRoomId. If it is below 0 it logs and skips the session, audio id and event, but still goes on to show the voice bubble. Otherwise it stores a speak session and an audio id on MikeEventUtils, then builds a JSONObject with the room params, pi_user_id and pi_audio_id and sends "pi_platform_speak_start". After that it reaches into presenter.quickChatView2 to show the voice bubble. The helpers it uses have been renamed: the session becomes currentDaisData built from MikeDaisData, the audio id becomes currentAudioId, appendRoomParams becomes buildRoomParams, and the user id now comes from CommonUtils.getAccountLongValue. The listener's callback type also changes from RostrumFlowState to RostrumAction. I will follow those names rather than keep aliases, so that no stale callers remain.

Showing the bubble through presenter.showVoiceBubble stops this listener from depending on the presenter's internal view. That presenter method probably needs to exist or be added alongside. I keep the two separate System.currentTimeMillis() reads as they are, and the existing comment still warns that they may differ. Whether getAccountLongValue returns the same value as getUserId, and whether safePut serialises it the same way, still needs a look. A test should check that the event carries pi_user_id and a pi_audio_id equal to currentAudioId, and that nothing is set when rtcRoomId is negative.